The shared tap helper in the test harness asks for extra room below every view it taps. This quietly scrolls things for all tests, and the padding is a fixed guess. Tapping should only bring the view itself on screen. The one family hub test that needs its row clear of the floating invite button should arrange that itself.

Right now StandInApp.tap calls requestRectangleOnScreen on a rectangle that reaches 96dp below the view. The comment says the reason is to keep a finger clear of a floating button at the foot of the screen. That padding applies to every tap in every test. It can scroll pages in ways a test never asked for, and 96dp is only a guess at the button's size. I'm changing tap to request just the view's own bounds.

That leaves the cancel test in FamilyHubJobsTest. Its outbound request row probably sits near the bottom, under the invite button, so tapping its cancelButton could land on the wrong view. Before that tap I'll call fullScroll(View.FOCUS_DOWN) on the connections page's NestedScrollView (R.id.scrollView). At the end of the scroll, the last row clears the invite button. That needs the androidx NestedScrollView import. The test should still show the request count dropping to zero, which proves the cancel button itself received the tap. Other tests that relied on the padding probably still need a look.